The corner-size property accessor is hard to read. Its constructor parameter, local array and setter arguments carry meaningless names such as i, fArr and f, and the setter copies its target into a redundant second local. I want clearer names so the accessor's intent is obvious to whoever maintains it next. Behaviour must not change at all: same reads, same early return, same listener call.

The accessor reads and writes one slot of CornerShapeDrawable.cornerSizes at this.index. getValue returns 0 when the array is null. setValue returns early when the array is null or the slot already holds the value. Otherwise it stores the value and, if a cornerSizeListener exists, computes half the difference between the two pairs of corner sizes. The code works; the names are the problem. i, fArr and f say nothing, and setValue copies target into drawable only to use drawable from then on. I plan to rename the constructor parameter to index, the array local to sizes and the float to value, and to name the setter's parameter drawable directly so the extra local can go.

This is a pure rename. I keep every comparison, the early-return condition, the (sizes[3] + sizes[2] - sizes[1] - sizes[0]) / 2f arithmetic and the fallback branch that reads bounds and shape-model corner sizes. The inner null check on sizes can never be false after the early return, so the fallback is unreachable. I leave it alone rather than mix a logic cleanup into a rename. Parameter names don't affect overriding, so nothing else in the file should need touching. Existing tests should pass unchanged, covering the null-array read as 0, the unchanged-value early return with no listener call, and the corner-difference value passed to the listener.